The inner AsyncTask class in MainActivity that fetches the station object is named getStationObject. The lowercase name reads like a method and breaks Java class naming conventions. That makes the code harder to read and draws style-checker warnings. It should follow UpperCamelCase like other class names.

MainActivity declares a private inner class getStationObject that extends AsyncTask<String, Station, Station>. It is instantiated in two places: in loadStation, which reads the station URL from stationSettings and falls back to R.string.jsonurl, and later in a method that loads the splash image and then executes the task with a new URL. Because the name starts with a lowercase verb, a reader sees new getStationObject() and briefly takes it for a method call. A rename to GetStationObject is the least invasive fix. Renaming to a noun-like name such as StationLoader would be nicer but means a larger rename with no clear gain.

The class is private to MainActivity, so nothing outside the file can refer to it. I only need to update the declaration and the two construction sites. Both local variable names, task and newStationTask, already follow convention and can stay. Behaviour is unchanged, so no new test is needed. A successful compile confirms every reference was caught, and both station-loading paths should still run.